The wish-list screen on the artist detail page feeds paging data through opaque helpers like `h4_2` and `fragment.packsArtistAdapter.A`, so nobody can tell what the submitter accepts or does. It should take typed Paging 3 data and hand it to the adapter's standard submit, making the wiring readable and type-checked.

Right now `PacksArtistSubmitter` takes an `h4_2` and calls `A` on `fragment.packsArtistAdapter`. Its comment says each item from the paging flow goes straight to the adapter. Neither name says what it is. The collector around it is moving to a `Pager(PagingConfig(pageSize = 20))` flow that is `cachedIn` the view model scope and collected with `collectLatest`. So what arrives here is really a `PagingData<ItemRalviRenResponse>`. I am typing the parameter as exactly that and calling `submitData`, which is the suspending PagingDataAdapter entry point. I am not keeping the opaque alias behind a cast, because the whole point is that the compiler checks the element type end to end.

Because `submitData` suspends until a newer PagingData replaces it, `collectLatest` in the caller is what cancels a stale submit. That pairing has to stay. The adapter field probably needs to be typed as a PagingDataAdapter over `ItemRalviRenResponse`, and I still need to check that. A test should verify that each emitted PagingData reaches the adapter, and that a newer emission supersedes the previous submit rather than queueing behind it.